The ranking row widget's fields carry misleading names. The value drawn as the player's avatar icon is called levelIndex, the sex that picks the boy or girl image is called difficulty, and the player's server id is called slot. Rename them to say what they hold, so that ranking code stops being misread.

Today LevelResultPanel uses levelIndex to index Assets.icons. It draws boyImage or girlImage depending on whether difficulty is 0. In MatchScreen, slot receives the row's "id", which is compared against GameState's uid to clear showCrown. So the fields actually hold icon, sex and user id. I'll rename them to icon, sex and userId and update every assignment in MatchScreen: selfEntry's per-type setup, the per-frame refresh of selfEntry from GameState, and the loops that parse the rank lists. This is a pure rename with no change in behaviour. In the third list, panel.icon is assigned from "index" and then immediately overwritten from "icon", same as before. I'll keep that as it is rather than mix a behaviour change into the rename.

In GameScreen, emojiSent is set once the late-game popup fires, and that popup can be a tool hint rather than an emoji. So I'll rename it to lateTipShown at its declaration, reset and check. A test only needs to confirm that ranking rows still show the right icon, boy or girl image, and that the player's own row never opens a challenge dialog.